The face-detection and liveness code in KIIEngine is hard to read and review. Its locals have names like `bol`, `kk`, `fFCode`, `rw`, `rect2`, `b` and `x`, which say nothing about what they hold. The result code `ret` starts from a bare `50`, and only a comment ties that number to the timeout code. Anyone changing the thresholds or session logic has to decode these names first. I want the same code with descriptive names and no magic literal, so it is easier to maintain. Every return code, threshold and log line must behave exactly as it does today.

The engine's init path builds a Google Vision `FaceDetector`. It stores `isOperational` in a local called `bol`, polls it about every 5 s, and returns `PLAY_SERVICE_FAIL` when it stays false. The detection routine creates a `FaceAnalyzer` named `kk`. It calls `detectLargestFace` and keeps the result as `fFCode`. It then runs a long chain of checks on that object: minimum face size, location inside the inner box (`rect2` against `rect`), eye angle, landmark ratios, movement, mask score, the sliding window held in `rw`, and finally the anti-spoofing verdict, packed into a two-element array `b`. The names are opaque. `fFCode` reads like a code but is really the detected face, with its width, height, landmarks, bitmap and mask score.

This is a readability change, not a behaviour change. I rename `bol` to `operational`, `kk` to `faceAnalyzer`, `fFCode` to `face`, `rect2` to `faceRect`, `rw` to `window` (it is the mask-check sliding window) and `b` to `verdict`. The comments that mention the old names get updated too: "feeds rw.decide" and "a tenth of fFCode.bitmap's size". Otherwise they would point at names that no longer exist.

`ret` is initialised to a literal `50`, and a comment says that equals `DETECT_TIME_OUT_CODE`'s value. I would rather use the constant than keep a comment in sync with a number. I need to confirm that `DETECT_TIME_OUT_CODE` is an `Int` equal to 50 so that `ret`'s inferred type and starting value don't change. The comment then only needs to say that every later path sets `ret` or returns.

In each of the three final-verdict blocks, the local `x` copies `kf3Process!!.prob` right after it is assigned, only to be logged. I drop `x` and log `kf3Process!!.prob` directly. That reads the same field twice in a row with nothing in between, so the logged value should be identical. If another thread could write `prob` between the two reads, the log might differ, but it is only a log line. I leave the three near-duplicate blocks as they are. Folding them into a helper would be a larger restructuring and harder to verify as behaviour-neutral, so it belongs in a separate change.

There are a few places to check. `face` and `window` must not shadow a property or another local in the same scope. `face` in particular is generic, so I'll search the enclosing function and class. The anti-spoofing calls `checkFace(face)`, `detectOne(face.bitmap, ...)` and `detectPre(face.bitmap, ...)` take the same object as before. The cropping math (`face.x - 10`, `face.width + 20`) and the ratio thresholds stay exactly as written. Since these are all locals, nothing outside this file needs to change.

Tests only need to show that nothing moved. Run the existing detection tests, or feed fixed bitmaps through the routine. Each guard should still return the same code for the same input: `MIN_FACE_SIZE`, `FACE_LOCATION_ERR_CODE`, `FACE_DIRECTION_ERR_CODE`, `LOOK_AT_CENTER_CODE`, `ABNORMAL_APPROACH_FACE_CODE`, and the live or fake results. The `PLAY_SERVICE_FAIL` path should also still fire when the detector is not operational. A small assertion that `DETECT_TIME_OUT_CODE` is 50 would pin down the one value that changed from a literal to a constant.